The Home tab tests only touch the VIP upgrade page by launching it directly and checking that an invalid activation code is refused. That skips how a user actually reaches the page, which is the first entry of the home grid, and it leaves the rest of the dialog untested: copying the agent's WeChat ID, saving the support QR code, and the prompt shown when activate is tapped with an empty code. The test should cover that whole flow. Separately, three tests repeat the same VIP home setup, which makes the suite harder to read and keep in step.

Right now `activationCodeIsRefused` signs in and builds an Intent for `VipOpenActivity` by hand. It waits briefly, takes the latest dialog from `ShadowDialog`, types "VIP-123456" into `edt_code`, clicks `activate_tv`, waits for the "激活码无效" toast, and then checks the activity is not finishing using `assertTrue(!...)`. So it proves the page can be constructed and the refusal path works. It does not prove that the home grid leads there, and it ignores every other control in the dialog.

I want this test to follow the real route. I'll call `openHome()` and then `AppHarness.start(tapGrid(0))`, so the Intent comes from tapping the first grid entry. If that entry ever stops opening the VIP page, or opens it with different extras, the test will catch it. The other grid tests already use `tapGrid` to capture the started Intent, so starting the activity from that Intent fits the file's existing pattern better than building one by hand.

Once the dialog is up, I'll click `jump_qrcode` and read the system `ClipboardManager` from the activity. The primary clip should be "xiaopu_daimai", and checking the text pins the exact ID the user copies. Next I'll click `save_qrcode` and wait up to 10000 ms for the "客服二维码已保存至本地相册" toast. I'm allowing more time here than for the code check because saving an image is probably asynchronous. After that, clicking `activate_tv` while `edt_code` is still empty should immediately show the "输入VIP激活码" prompt. I'm asserting that one directly, with no wait, on the assumption that it is raised synchronously in the click handler. I'll need to confirm that when I run it. Then the existing refusal check follows unchanged. Because the new test covers more than refusal, I'll rename it `vipPageOffersTheAgentsWeChatAndRefusesActivationCodes`.

Ordering is an edge case. The empty-code click has to come before the code is typed, otherwise the prompt path never runs. `ShadowToast.getTextOfLatestToast()` only returns the most recent toast, so each toast assertion must come right after the action that causes it, or a later toast would hide an earlier one. The 300 ms idle wait before grabbing the dialog stays, because the dialog is probably shown after creation and not synchronously inside `start`.

As cleanup, `backFromShopSettingsReloadsTheStore`, `gridEntryOfAVipShopOpensItsPage` and `linksOfAVipShopOpenTheirPages` each repeat the same four lines. They call `server.makeVip()`, then `openHome()`, then wait up to 5000 ms for a visible text starting with "有效期至". I'll move those lines into a private `openVipHome()` next to `openHome()` and call it from all three, keeping the behaviour identical. I'll also swap `assertTrue(!vip.isFinishing())` for `assertFalse`, which means adding that static import. The test also needs imports for `ClipboardManager`, `Context`, `View` and `ShadowDialog`, so the fully qualified `android.view.View` and `org.robolectric.shadows.ShadowDialog` references can become short names. The `RuntimeEnvironment` reference goes away with the manual Intent.

No production code changes. If `tapGrid(0)` doesn't actually lead to the VIP page for a non-VIP shop, the test will fail at the dialog lookup, and that failure is the signal I want. The test should end up pinning down five things: the grid route, the copied WeChat ID, the save confirmation, the empty-code prompt, and that an invalid code is refused without closing the page.